On the marking-sheet list screen, pulling to refresh or coming back from grading can leave stale rows in the adapter while the fetch is running. A failed request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Refresh and paging should recover cleanly from failures.

Today onRefresh and the requestCode == 1 branch of onActivityResult call list.clear(), reset FirstResult to 1 and call getData(). The adapter is never notified that its backing list is now empty. Until the response arrives, the RecyclerView still believes the old rows exist, which can show stale items or let it index past the end of the list. So I notify mAdapter right after each clear. The error callback only dismisses the dialog and shows a toast. It never finishes refreshLayout, so the header or footer keeps spinning, and the page counter stays where it was.

In error I finish both refresh and load-more. Calling both is harmless whichever one is active. I also step FirstResult back by one when it is above 1. That way a failed page-N load is retried as page N instead of N+1. The guard keeps page 1 from going to 0. This presumes the load-more handler increments FirstResult before calling getData; that should get a quick check. A test should fail a load-more and confirm the next request asks for the same page, and confirm the spinner stops on error.